Couriers who have grabbed a queue order and are now queuing for it cannot rely on the BangBan order list (under Me → My Orders) to show the whole queue period. There is also no automated check of this. The list entry should show the full queue window as "排队时间:" followed by the start date and time, a dash, and the end time. Couriers need this to plan their time.

The job tests in this class already cover cases such as the fee breakdown display. None of them covers requirement J31 for couriers: while a queue order is being queued, the BangBan list should show its queue period. I'll add a test that goes through the real flow. It registers a courier, creates a queue order with CourierJobsKit.queueOrder, has the courier grab it, logs in, and calls GOODS_SHIPPER_PICKUP with coordinates and an empty estimate. It then asserts that the order's stat is 4, which I take to be the queuing state. After that it opens the list via iv_me, btn_my_order and fl_bangban_order.

The expected string comes from the order's own queueStart and queueEnd rather than a hard-coded time. The start is cut to its first 16 characters (date plus hour:minute) and the end to characters 11 to 16 (time only). This probably assumes both values are "yyyy-MM-dd HH:mm…" strings, and it allows for a window that crosses midnight only as far as that format goes. I wait for the "订单号: " + id text first, so the assertion doesn't run before the list has loaded. The failure message includes all the shown texts to make it easy to diagnose. If the list doesn't render this text yet, the test will show that, and the activity will need a fix.